In a pattern-formatted field such as a phone number, pressing backspace just after a delimiter removes the digit before the gap, but the remaining text is not regrouped. For "123 456 7890" with the cursor after the second gap, the result should read "123 457 890".

In PatternTextWatcher, a deleted delimiter would just be rebuilt by the reformat. So when `deleting` is set and the cursor position passes the bounds check, the watcher removes the character before the cursor with `s.delete(cursorPos - 1, cursorPos)`. That edit fires the watcher again. The `formatting` guard is still true at that point, so the nested call probably returns early. The text is left shortened but never regrouped. The same thing happens in the phone branch and in the second branch, which copies its delimiter handling.

The smallest fix is to clear `formatting` just before that delete in both branches. The nested pass then formats the shortened text the way it formats any other edit. I don't want to duplicate the grouping logic inline. I still need to check what the outer call does after the nested pass returns. It must not overwrite the reformatted text or leave the flag in the wrong state.

A Robolectric test should pin this down. It puts "1234567890" into a phone-formatted CareEditText and expects "123 456 7890". It then sets the selection to 8, sends a DEL key event, and expects "123 457 890".